Across the Robolectric tests, each area has its own helper for draining the main looper and for tapping a view. This test calls HomeServer.idle(), the account tests use AccountScreens.idle, tap and waitUntil, and the paid-course tests use PaidCourse.click and waitUntil. Tests should use one shared way to let pending main-thread work finish and to tap views, so new tests don't copy or reach into unrelated fixtures.

Right now this series-detail test drains pending main-thread work through HomeServer.idle(), which belongs to the home page's fake server. It calls it after starting the activity, before reading the next started activity, and after scrollToPosition(9). In that last case the adapter must grow from 10 to 12 items once the next page loads. The account and paid-book tests each carry a similar idle/tap/waitUntil helper of their own, and the setting tests reach into the account one. I'm pulling these into one MainLooper helper in the top-level package and switching every caller to it, rather than keeping HomeServer.idle as the standard. A server fixture is the wrong home for a looper utility, and the other tests have no reason to depend on it.

In this file the edit adds the import and swaps the three calls to MainLooper.idle(). The HomeServer import stays, because the test probably still uses the server itself. In other tests, a performClick followed by an idle becomes MainLooper.tap. I still need to check whether HomeServer.idle and the old AccountScreens/PaidCourse helpers should be deleted once nothing calls them. The existing assertions have to keep passing: 10 items growing to 12 after the scroll, and the expected next activity.